MetronomePlayer no longer builds against the current widget and notification helpers. The widget provider it uses lives in the package spelled `wiget`, not `widget`. Its check for whether a widget is placed on the home screen goes by a different name than the one this class calls. NotificationHelper is now reached directly instead of through an `instance` accessor. The player should compile again and keep its behaviour: skip widget broadcasts when no widget is placed, and keep the screen-on, notification-permission and notification-status calls working as before.

MetronomePlayer imports MyWidgetProvider from `com.dorrerix.metronome.widget`. In two places it guards a broadcast with `MyWidgetProvider.isEnabled(activity)`: in updateWidgetPracticeTime, and after the tempo prefs are written in saveTempo. It also calls NotificationHelper through `NotificationHelper.instance` for keepScreenOn, releaseScreenOn, requestNotificationPermission and isNotificationEnabled. The helper and provider these calls depend on have changed. The provider sits in the package spelled `wiget` and offers `isInstalled` for the "is a widget placed" check. NotificationHelper is probably an `object` now, so its methods are called on the type itself. Until this class follows suit, it won't compile.

The fix is to point the import at `com.dorrerix.metronome.wiget.MyWidgetProvider`, swap both guards to `isInstalled`, and drop `.instance` from the four helper calls. I'm not renaming the package back to `widget`, even though the spelling looks odd. The provider is probably registered in the manifest and other files under that path, so matching the existing package is less risky than moving it. Ordering in saveTempo stays the same: the tempo values go into PrefsManager before the widget check, so prefs are still saved when no widget is placed. isKeepScreenOn still returns the notification-enabled status rather than a screen flag. That mismatch stays as it is; I'm only changing the call target.

I still need to confirm that `isInstalled` means the same thing `isEnabled` did, namely that at least one widget instance exists for the provider. If it checks something weaker, broadcasts would go out needlessly. Tests should check that no broadcast is sent when no widget is installed, that saveTempo still writes `tempo_count` and `tempo_note` in that case, and that toggleKeepScreenOn routes true and false to the right helper call.